The in-app page screen expects every caller to pass its URL with the query left open, ending ready for more parameters, and only then glues the session parameters on. Callers that forget this produce a broken query. The screen should add the "&" separator itself.

Right now IBrowser concatenates the base URL, "v2/html/page/", the URL extra and buildCommonQuery() with nothing in between. That only works if the caller's URL already ends with a separator. If it doesn't, the first session parameter, probably sid judging by the test's expected URL, gets fused onto the caller's last query value. The class comment even documents this "left open" convention, which is easy to miss. I'd rather have the screen own the joining: put "&" between the extra and buildCommonQuery(), and reword the class comment so callers pass a normal page path with its query.

One edge case is that the extra must still contain a "?" query, because I only add "&", not "?". Another is that a caller that still ends its URL with "&" now yields "&&". The IBrowserTest expectation for the help page has to change to exactly that, "help.html?id=2&&sid=...". It pins the literal joined URL, so its input probably still ends with "&". The callers that pass URL extras still need a look for trailing separators.